The MCP handlers, including the sync-status endpoint, still call service-registry and store accessors that no longer match the current MCP store and sync APIs. The sync-status endpoint needs to keep reporting registry count, last sync time, syncing flag, progress and last error against the current catalog store and registry sync, so the MCP routes build and behave consistently.

Today the status handler reads the store from ServiceRegistry.catalogStore and calls respondServiceUnavailable when it is missing. It reads the last sync time with getMetaValue("registry_last_sync") and reports progress from sync?.entryCount. The sibling handlers are moving to mcpCatalogStore, respondStoreUnavailable and the renamed store methods, so this handler has to follow. I map each call to its new name: mcpCatalogStore, respondStoreUnavailable, getMeta, and sync?.progress. I leave the response shape alone. The alternative is keeping aliases for the old names in the registry, but that leaves two names for the same thing, so I rename here instead.

The edge cases are unchanged. A missing or non-numeric meta value still leaves lastSync out. A null registrySync still gives syncing false and progress 0, and lastError appears only when set. I still need to check that the new progress field means what callers expect, since it replaces entryCount. A test should cover the store-missing response, an absent lastSync, and the defaults when there is no sync.